The order payment screen no longer lines up with the ticket order model it receives, the show info passed in from order confirmation, or the reminder-dialog and discount-helper methods it calls, so it fails to build. It must read the order's current fields (order number, show date and time, movie name, goods info, lock time, member options, member card, coupons) and the renamed card, coupon and activity fields. It should keep its existing behaviour: balance check, payment request, statistics, countdown timeout, confirmation text and hand-off to order details. Without this, tickets cannot be paid.

Today the pay screen reads fields the order model no longer declares: ticketNum, showDate, showTime, movieTitle, saleInfo, lockMinutes, seatList, cinemaAllowMember, onlyCinemaCard, defaultCard and promotionList. The model now has orderNum, startDate, startTime, movieName, goodsInfo, lockTime, allowMember, memberOnly, memberCard, coupons and promotions. The show info that comes with the intent is updated the same way. OrderConfirmation writes today back into it, so the value handed to order details under "server_today" has to come from cinemaMovieShow.today, not serverToday. The cinema field copied over in onCreate is now cinemaId on both sides.

The cause is a naming change across the model, the dialog helper and some utilities, not a change in logic. RemindDialogs now offers setAllTexts, setTitleAndMessage, setTitle and setButtonTexts where the old showDialog and showTipDialog overloads were. The discount helper exposes refreshCardInfo where showCinemaCardPay used to be. The recharge listener is now RechargeDialogClickListener. I plan to point each call at the matching member and leave every condition alone. I could add old-name accessors to the model so this screen stays as it is. But the model is plain public fields, and OrderDetails and OrderConfirmation already use the new names, so two sets of names would only invite drift.

Some mappings need care. The member card is typed ShowSession, so the balance check and cardNum now read selectedCard.startTime and selectedCard.movieName, and the log line reads those fields for both cards. Coupons are BankCard entries whose id is cardNo, and the activity id comes from selectedActivity.orderNo. seatList now takes order.promotions, a list of PaymentRecord. The names say little about what these fields hold, so before I rely on them I want to check against the response parsing that each one really carries the balance, the card number or the id. The lockTime parse keeps its NumberFormatException fallback of 15 minutes. The mode 2 loop still yields "" for an empty selection. The zero-price branches still send no channel. The wallet check still compares LocationInfo.locType against payPrice, and it still raises the recharge dialog instead of the request.

What goes to order details stays the same in shape. order.totalFee still receives the formatted hand fee, and OrderDetails now shows its fee text from totalFee, so the two agree. The confirmation message is built from startDate, the weekday computed from it, startTime, hallName, seatInfo and movieName. When no weekday comes back, it keeps the form without brackets. The statistics event now depends on goodsInfo being non-empty, and its log call moves to logDebug.

Other callers of the old dialog methods, the helper method and the listener class probably need the same renaming. I still need to go through any code that builds or reads these order fields for the pay flow, including the parsing that fills memberCard, coupons and promotions.

A test should pin down the values that reach payOrder. That means the order number from orderNum, couponIds joined with commas from each coupon's cardNo, the activity id, cardNum, and the amount formatted by StringUtils.formatAmount. It should check that an insufficient card balance shows the toast and sends nothing. It should check that a short wallet balance opens the recharge dialog. It should check that a lockTime of null or non-numeric gives 15 minutes. It should check that the confirmation text includes the weekday only when one is found, and that order details receives totalFee and server_today set from the values described above.